The leave approval tests are timing-sensitive and cover too little of session expiry. They wait for a list's row count and then read the "Total records" label, but the label can lag behind the count, so a passing wait can still be followed by a failing assertion. Bulk approval never checks that the other tab shows the change, or that the success toast comes only after the work is done. Session expiry is checked only when the approvals screen first opens. It should also be checked when an approver acts from a leave's detail screen and when the list reloads on resume, because an expired approver must never silently change a leave.

Right now most list checks in this test wait with `Jobs.waitUntil` until `list.getAdapter().getCount()` hits a target, then assert the `leave_list_error` text, for example "Total records: 2". That assumes the adapter and the label change together. The adapter count can probably reach the target before the label is written, or an adapter from an earlier load can briefly match. Either way the wait passes and the label assertion sees stale text. The label is probably the last thing the load writes, so I'll wait on the exact label text. On the approve-all path I'll then assert the adapter count afterwards, so it is still checked.

The bulk-approve case currently waits until "000400104" is approved, then waits for one row, then reads the latest toast. That order never shows that the toast marks the end of the job. I'll wait only for `ShadowToast.getTextOfLatestToast()` to be non-null. After that I'll assert synchronously: the message is `approved_successfully`, 000400104 is approved, the adapter holds one row, and 000400103 is still pending. If any of those fail right after the toast, the toast is firing too early, and that is what the test should expose.

I also want to know whether the other tab sees the bulk approval. I'll click tab 0 through `approvals.tabHost.getTabWidget()` and idle the main looper for 100 ms. Then I'll look up `leaves_approval_listview` again instead of reusing the earlier reference, since the visible list may belong to that tab, and assert it has one child. Then I'll switch back to tab 1 before "approve all". This means `Looper` and `java.time.Duration` must be imported. It also depends on the real TabHost shadows the class already uses. The staff history test in the other leave test class reuses them.

The session-expiry test removes the approver from the stub's employees before opening the approvals screen, so only the initial load is covered. I'll rework it. First it opens the list, waits for "Total records: 2", and opens row 0. Only then does it remove employee index 1 and press reject on the detail screen. It must assert the session-expired message and that 000400103 is still "pending", because a reject that goes through for an unknown approver is the real harm. Then it dismisses the alert, runs `controller.pause().resume()`, and expects the dialog again from the list reload.

One edge: the dialog assertion comes right after the click, with no explicit wait. I still need to check whether the detail action finishes before the click returns, or whether `alert()` itself waits. Otherwise I'll add a wait on the alert. The rework also drops the scenario where the approver is unknown at the first open. The resume reload probably takes the same path, but I'll confirm that instead of assuming it. The test name should say it covers both the detail and the list.

The staff-facing screens need the same treatment. The quota test should also wait until casual-leave-available reads "8", not just until there are two pending rows. The quota and history screens each need a test that removes the signed-in employee and expects the session-expired message. The tests as a whole should pin down that "Total records" text is trustworthy once it appears, that bulk actions complete before the toast, and that an unknown user gets the expiry dialog on each of these screens without any leave changing state.